The home feature module's fragments and activities reach their resources through a set of import aliases for the R classes: LayoutIds, ColorIds, ViewIds, StringIds, DrawableIds. Each file declares its own mix of them. This scatters the naming across the module, makes references harder to read and search for, and departs from the usual Android convention. All resource references should use the plain R class form instead. Nothing the app does should change.

AchievementFragment imports com.briveto.ft_home.R.color, R.layout and R.id under the aliases ColorIds, LayoutIds and ViewIds. It uses them in getLayoutId, in the tab text colours common_blue and common_text_gray, and in the term_name lookup inside the term observer. The other screens in this module do the same, with StringIds and DrawableIds added where they need them. The aliases add nothing and only hide where a resource comes from. I'll replace them with a single import of com.briveto.ft_home.R and write R.layout.x, R.color.x, R.id.x and so on. I could alias one shared object instead, but that keeps the indirection, so I'm not doing it.

This is purely mechanical: every constant resolves to the same integer as before. The real risk is a file that keeps an alias use after its import is dropped. That fails to compile rather than misbehaving, so a full module build is the check. Other files in the module carry the same aliases, including AchievementMorningFragment, AchievementTestFragment and AppealInfoActivity. Each needs the same treatment, and I'll search the module for any remaining "as ...Ids" imports. I should also make sure no file already imports a different R that would clash with the plain name. A quick run of the achievement tabs, the term name display and the appeal screen will check that nothing regressed. Unit tests have nothing new to pin down.